Shared IM views, HTTP helpers, Weex modules and utilities still reach into the app's main application class for a Context. That ties common code to one app module. These places should get the application context from a shared provider, so the code no longer depends on the main app class and can live outside it.

In IMSendAskResumeMessageView, the click handler calls deliveryResumeOld only when imSendAskResumeMessage and its job id are present. Otherwise it shows a network-error toast through ChrApplication.getContext(). That static lookup is the only reason this view imports com.midavik.android.m.main. The same pattern runs through the response helpers, CommonModal, ActivityMapping, ShareLite and other files. ServiceProvider.getApplication() from the wand SPI already gives the application object, so I swap each call over to it and drop the import. Both calls return an app-wide context, so the toast should look the same.

I keep ToastUtil and the null-check logic as they are and only change where the context comes from. Other uses of ChrApplication, such as mContext or getAppMainLooper in IMMessageManager, need the same treatment. For the looper, Looper.getMainLooper() is the plain choice. Probably ServiceProvider has to be set up early in the app's startup; that still needs a look. A test should check that the error toast still shows when the job id is empty.